The MediaSaveTask constructor that takes a QualitySetting calls that argument "activity". This misleads readers into thinking an activity is passed. In the save case, a local variable also shadows the `file` field for no reason. The class should read clearly, with no change in behaviour.

MediaSaveTask has two constructors. The one that sets mode to 1 takes a DismissHandler, file, size, VideoInfo and a QualitySetting, but names the QualitySetting parameter "activity". It is a quality setting, and the other constructor takes a real MainActivity under that same name, so readers confuse the two. I'll rename the parameter to "quality". It still gets stored in the `activity` field, which is a plain Object shared by both modes. Renaming or splitting that field would mean touching every reader in run(), and probably other code too, so I'm leaving it alone for now.

In run(), case 0 declares a local `File file = this.file`. That only shadows the final field of the same name, so I'll drop it and let the code use the field directly. Because the field is final, the behaviour is unchanged. Nothing else in the file needs to change. A test only needs to confirm that mode 0 and mode 1 still save and report as before.